The home screen's request helpers have opaque numbered names like MainFragment$17, $19, $20 and $22, plus nested $19$1 and $19$1$1. Each one is a consumer, a callback or a runnable, but a stack trace or search shows only a number. Give them names that say what each does: front-page messages, home cars, index modules, news, and the car hint arrows. Behaviour must stay exactly the same.

In MainFragment, getMsg, the car loading, the module loading and getNews each wait on CommonRequests.getPrivateKey() and then hand the SignKeys to a class named MainFragment$17, $19, $20 or $22. Each of those posts a signed OkGo request and runs a callback named like MainFragment$19$1. The car callback then posts MainFragment$19$1$1 to recyclerViewCars. None of these names says anything, so following a request from the fragment to the code that fills the view means opening file after file. I'll name them by what they do: FrontPageMessagesConsumer, HomeCarsConsumer, IndexModulesConsumer and HomeNewsConsumer, with matching *Callback classes and CarHintsRunnable. They stay top-level package-private classes, each keeping its this$0, this$1 or callback back-reference. Turning them into lambdas or inner classes would read better, but the callbacks reach into fragment fields through those references, and a straight rename keeps the risk low.

Several things must not change. getMsg still uses doOnNext with an error handler that does nothing. The cars and modules still use subscribe with IGNORE_ERROR, and news still uses IGNORE_ITEM. The URLs, the parameters, the INDEX-MODULES cache key, FIRST_CACHE_THEN_REQUEST and cacheTime(-1L) all stay as they are. Every constructor call site and every field type has to move to the new names in the same pass, in the fragment and in the consumers, callbacks and runnable. That includes the post(...) in the car callback. I'll also search for reflection or ProGuard rules that might name the old classes; that still needs a look. A build plus a smoke test of the home screen should confirm that messages, cars, modules and news still load.